The Robolectric UI tests reach for two different helper classes to drive the app. Launching the app and letting the main looper settle already go through AppStart, but waiting on the looper and picking up the next started activity still go through StudyTestContent. StudyTestContent is supposed to describe study content: navigation items, rows in lists, text in a view. Because these lifecycle steps are split across two classes, it is hard to know where to find them or where to add new ones. All activity and looper driving should live in one place, and the content helper should deal only with content.

Today the category/progress/deck tests, the quiz tests and the custom-quiz tests all call StudyTestContent.deliverNext to take the activity started from a screen, and StudyTestContent.settle to flush pending work after a click or a page change. In some of the same files they already use AppStart for other things. UpgradeTest calls AppStart.settle and mStart.launch, and QuizFromTheStartTest opens its list through a home activity. The activity-lifecycle helpers are therefore split between the two classes. StudyTestContent also keeps row, text and item, which really are about content.

I plan to move the lifecycle helpers so that deliverNext, settle and open are reached through AppStart. Row lookup, text reading and navigation items stay in StudyTestContent. In this file, every StudyTestContent.deliverNext becomes AppStart.deliverNext, and every StudyTestContent.settle becomes AppStart.settle. The calls to StudyTestContent.row and StudyTestContent.text stay as they are. I could leave thin forwarding methods in StudyTestContent, but that would keep both ways of calling alive, and the split would return. A clean move makes the compiler point out every caller. This file probably needs an AppStart import if it doesn't already have one; QuizTest gains exactly that import. The open("...") helper here is a local method. It probably delegates to something that also moves, so I need to check its body, and UpgradeTest's StudyTestContent.open becomes AppStart.open.

The behaviour has to stay the same. The moved deliverNext must still take the next started intent from the given activity's shadow and build the target activity the same way. The casts to ViewPagerActivity and the getCurrentFragment checks on ViewActivity depend on that. settle must still drain the main looper, so that fragment transactions land before the tests look up TerminologyContainerFragment, MnemonicFragment or TopicFragment. In the glossary test, settle runs twice: once after flipping the card and once after tapping btn_rate_green. If it stopped flushing fully, the back fragment wouldn't exist yet. Other test files that aren't on my list may also call the old names. They need to be found and updated too, because removing the methods from StudyTestContent would break their build.

No new test is needed, since this is a refactor of test code. The existing tests pin it down. aTermCardTurnsOverToItsDefinition checks that the flip still settles into TerminologyBackFragment. The quiz flows check that deliverNext still gives a ViewPagerActivity with the expected mCount of 2 for Retirement, and then a ReviewFragment after the last question. The deck test checks that TopicFragment replaces the deck in place after settle. If all of these pass unchanged, the move kept its behaviour.